Changing the avatar from the gallery is unreliable in two ways. Some crop apps return no result intent even though they wrote the cropped picture to the requested file, and then the avatar is never uploaded: the user only sees a message that the image does not exist. And when the upload to the storage host fails, the app still reports success and switches the local user to the new avatar URL, which points at nothing. The wanted behaviour is to upload whenever the cropped file exists. On a failed upload the app should show a failure message and keep the old avatar.

Today the CROP_IMAGE branch of onActivityResult in ModifyAvatarSelectDialog gives up when data is null. It toasts image_not_exists even though the crop activity was told to write its output to Const.Dir.USER_HEAD_CROP_IMAGE and we read the picture from that file anyway. The comment admits this: the image comes from the file, but the intent "must still be non-null". With return-data false, a null intent is a valid answer from a crop app, so this check rejects good crops for no reason.

The second problem is in sendModifyRequest. After the POST hands back a token, a key and the avatar URL, the Qiniu upload callback complete() always toasts modify_success, sets mUserBean.avatar to the new URL and saves the user. It never looks at the ResponseInfo. A network failure therefore leaves the client pointing at an avatar that was never stored. My fix is to return early with op_failed_try when info is null or not isOK(). I considered also rolling back the server-side avatar, but that would need a new call. Keeping the local user unchanged and telling the user to retry is the smallest honest behaviour. I also need to check what mUserBean holds compared with the server's record, because the test should compare against the server.

For the crop branch I am dropping the null-intent check completely rather than adding a fallback. File existence is the real signal. The image_crop_failed toast still covers a missing file, so the image_not_exists message in this branch goes away. The javadoc should then say "succeeds" instead of "completes".

In UsersTest, the gallery-pick, crop and wait steps are currently written inline in avatarFromTheGalleryIsCroppedAndUploaded. I am pulling them into a helper that takes the crop result intent, writes the fake JPEG bytes (moved to a constant) to the EXTRA_OUTPUT path, delivers the result and settles until the dialog finishes or ten rounds pass.

Three tests then pin the behaviour down:
- The existing test passes an empty Intent and keeps its upload assertions.
- A new test passes null and expects the dialog to finish with the user's avatar under /media/avatar/u1001/.
- A third points the cartoon.upload system property at an unreachable local port so the Qiniu upload fails. It expects the dialog to stay open, the op_failed_try toast, and the local avatar to still equal the server's stored value.

I should confirm how the test base reads that property and whether it is reset between tests. If it leaks into later tests, it needs clearing in teardown. I also need to confirm that the failure path ends before anything calls finish(), since the assertion depends on the dialog not finishing.